Every calculator activity compares the user's preference values against literal strings: "Imperial/US", "Metric" and "Hide Background Image". These are copied by hand in many places. One typo, or a later change to a preference value, would silently switch units or backgrounds in some screens but not others. The values should be defined once and shared.

Right now the code compares getDistanceUnits() and getBackgroundImage() against hardcoded literals. It does this in the result calculation and in the background and hint setup of this activity, and in its siblings: best blend, EAD, altitude, midpoint, gas required, gas reserve and time. The comparisons are not symmetric. The calculation path picks imperial only on an exact "Imperial/US", while the hint path picks meters only on an exact "Metric". An unexpected value therefore computes in metric but shows a feet hint. I'm not fixing that mismatch here, but one shared definition makes any drift far less likely.

All these activities extend CustomActivity, so I'll put named constants (IMPERIAL, METRIC, BK_IMG_HIDE) there. The subclasses can then use them unqualified. I prefer that to a separate constants class, because they already inherit the getters that return these values. The settings code that writes the preferences probably should use the same constants too, and that needs a look. Behaviour must not change. A test should confirm each activity still picks the imperial formula, metric hints and the plain background for exactly the same preference strings as before.